The settings test for cloud restore still drives restore through the login screen and its Restore prompt. Restore is now meant to happen from the Account & backup screen while signed in, with a prompt confirming that this phone's data will be replaced. The test should cover that path, so the replace behaviour and its confirmation stay protected.

Today signInRestoresTheCloudBackup adds Rahim, calls accountWithBackup (sign up, back up, sign out), adds Karim, then logs in through "লগইন করুন / Log in" and clicks "রিস্টোর করুন / Restore". It expects only Rahim to remain. That tests restore offered during sign-in. The case I want is different: a user already signed in opens Account & backup, taps "পুনরুদ্ধার / Restore", confirms "Replace phone data" and waits for "Restored from cloud". I still need to check those labels against the current UI strings. So I'll rename the test to restoreReplacesThisPhonesDataWithTheCloudBackup. Its setup stays signed in: add Rahim, sign up, back up, add Karim, all inside one test block. Then I use openMore instead of logIn.

The key assertion stays the same: after restore, the customer list is exactly Rahim. That shows the backup replaced local data and did not merge it with Karim. Separately, accountWithBackup wraps its calls in runBlocking. I'll switch it to the test helper so it matches the other setup blocks. I should still check that the tests still using it behave the same.